The launch-configuration check in the demo and the test looks up a Tomcat tab group by a hard-coded id. It never checks that this is the tab group the IDE would actually offer for the EE Tomcat server type. It should resolve the tabs the way the IDE does, starting from the server type, so a broken contribution chain is caught.

At present Main asks IdeHost.createExtension for the contribution to org.eclipse.debug.ui.launchConfigurationTabGroups whose id is "com.liferay.studio.server.tomcat.ui.launchConfigTabGroup". The same hard-coded lookup sits in ContributionsTest. That proves a tab group with that id exists. It does not prove that the server type com.liferay.studio.eclipse.server.ee.tomcat leads to it. The IDE reads the server type's launchConfigId, finds that launch configuration type, and then picks the tab group contributed for that "type". If any link in that chain is wrong, the current check still passes.

I'll split IdeHost's lookup into a private element helper that returns the configuration element. I'll then add launchTabGroup(serverTypeId), which follows the chain across serverTypes, launchConfigurationTypes and tab groups keyed by "type". The helper keeps the IllegalStateException naming the missing point, attribute and value, so a broken link reports where it failed. Resolving launchConfigurationTypes needs org.eclipse.debug.core, so it goes into IDE_BUNDLES. Main and the test both switch to the server type id. The test should pin that this chain yields a tab group whose tabs show the EE type's servers.